Several small helpers in FrameworkUtil misbehave or leak on ordinary inputs. fetchUrl never closes its HTTP connection, so sockets stay open after each request. The connectivity check crashes on devices with no Wi-Fi interface. Resolving a document URI whose type is not image, video or audio queries with a null URI instead of simply giving no path. Media cursors are never closed, and one lookup crashes when the query returns no cursor. Extracting the "target=" value cuts the URL at a fixed offset, not after the parameter. All of these should return sensible results without crashing or leaking.

In fetchUrl the HttpURLConnection is opened inside the try and nothing releases it on any path: success, a failed status, or an exception caught and printed. The cleanest fix is a finally block that calls disconnect. For that to compile, httpCon must start as null, and the finally has to check for null, because opening the URL can fail before a connection exists. As long as the body is fully read into the byte array before the method returns, disconnecting in finally is harmless to the caller. That is probably how it works now, but I want to confirm it.

The connectivity check calls wifi.isConnected() directly in both branches. On hardware with no Wi-Fi interface, the lookup presumably gives null and the call throws. I guard each use with wifi != null so the other conditions, mobile and wmax, still decide the result.

In the document-URI branch, types other than image, video and audio leave contentUri null, yet getDataColumn is still called with it. I set ret to null in that case without calling getDataColumn and make the existing comment say so, so the intent is visible. The two cursor helpers never close their cursors, so both now close them after reading the column. The second helper also dereferences the result of query without a check, and a provider may return null. There I return null early and read the string into a local before closing.

The "target=" helper checks that the parameter is present anywhere in the URL, but then takes substring(7) of the whole string. That only works when the URL begins with the parameter. I use the index of "target=" in the lowercased URL plus 7, which keeps the same case-insensitive match as the existing check. Everything after the marker is still returned, as before. Tests should cover these points:
- a URL with "target=" in the middle yields exactly the text after it;
- the connectivity check returns without throwing when the Wi-Fi info is null;
- an unsupported document type yields null;
- a null cursor yields null;
- fetchUrl still returns the body for a successful request and null on a failure.